Opening the curated library's category dropdown with no category selected, which means "all", fails. The current category is required to be a non-null string, but "all" is held as null. I want the dropdown to accept that state and mark the "全部" entry with a check mark ("全部 ✓") exactly when no category is chosen. The playlist panel should show the playlist selector under its own colour scheme, and dismissing it should close the panel before running the pending action. The share card's text button should show its retry label. These are everyday paths in browsing and sharing.

In case 0 of ScreenContentLambda3, capturedC is cast to a non-null String before the dropdown is built. A null category, which stands for "all", makes that cast throw before any item is drawn. The "all" entry's text comes from ContentLambda(selectedCategory, 2), and I can't tell from here what it renders. The comment above it says the label lambda is remembered under a fixed key, so a label that depends on selectedCategory is better computed in place. I'll cast to String? and draw the text directly, "全部 ✓" when the value is null and "全部" otherwise. The click handler stays as it is, remembered on onSelect through BooleanStateCallback(1, showDropdown, onSelect), which passes null up for "all". Each real category's item probably goes through the g_2 action with id 8, which closes the dropdown and passes that category. That class still needs building alongside this.

In case 1, the MaterialTheme content is b_2(action, navigator, panelState, 8), a helper whose purpose is unclear from its name and location. I'll write the content inline. A dismiss callback remembered on action sets panelState to false and then calls action. That callback and the navigator go to playlistSelectorScreen. Closing the panel first means the action never runs with panelState still true. The colorScheme argument stays, so the selector still takes its colours from it and not from the surrounding theme.

The share card's TextButton uses ScreenLambdasC.textButtonContent. It should use slotThree, the retry label (ComposableSingletonLambda id 5). I need to confirm that ScreenLambdasC exposes it. Tests should check that a null category renders without failing and shows the check only on "全部". A non-null category should show plain "全部". Dismissing the selector should leave the panel closed and the action called once.